Several future-order tests each carry the same seven-line preamble before they get to what they actually check. The preamble signs Ann Lee in, saves a Classic Burger row, opens the cart from the menu, ticks the future-order box, checks out, waits for idle and grabs the shown screen. Because it is copied into four tests, the intent of each test is buried, and any change to the setup has to be made four times consistently. I want that shared setup written once, so each test reads as its clock setup, its date and time picks, and its checks, with unchanged behaviour.

Four tests in FutureOrderTest open the same way once their clock or store is arranged. They call AppRun.signIn with "ann lee" and "4155550100" and take the HomeScreenActivity. They save one cart row through CartTest.saveRow: I101, Classic Burger, quantity 1, $9.49, a bun group G101 with Wheat bun, modifier MD102 at 50. They open the ShoppingCartActivity with CartTest.cartFromMenu and set checkBoxFutureOrder to checked. Then they call CartTest.checkOut, wait with CartTest.idle, and take the view of whatever AppRun.shown(cart) returns. Only after that do they diverge, picking different dates and times and asserting different outcomes.

The problem is duplication, not a bug. The copies are identical, so they make no test more expressive. They do make it harder to see what each test is about, and they invite drift if one copy gets edited and the others do not. The natural fix is a private static helper in the same class that runs those steps and returns the screen's View. Each test then makes a single call that yields its screen. The class already uses small private static helpers such as error, pickDate and pickTime, so a helper fits. A name like futureOrderChosenInTheCart reads well beside them in test bodies.

I keep the helper narrow on purpose. The tests differ in what comes before the shared block. Three set the clock with CartTest.startAt, at 9:00 or 12:00, one of them for the cancelled-date-picker test. Another edits the stored properties, removing futureOrderAlertTime and writing a timezone, before signing in. So the clock and store setup stays in each test, and the helper starts at sign-in. I considered moving the setup into a @Before method. That would not work, because the helper has to run after each test's own clock or store arrangement, and that arrangement varies. I also considered passing the item details as parameters, but every caller uses the same burger, so parameters would only add noise. The helper declares throws Exception, because signIn(...).get() and the other calls are already run under test methods that declare it.

The edge case worth care is ordering. The helper must do exactly what the inline code did, in the same sequence. In particular, checkOut must be followed by idle before the shown fragment is read, or the screen might not be displayed yet. The home and cart variables were only used to reach the screen, so dropping them from the tests loses nothing. I should confirm that no test later refers to cart or home after the preamble. In the bodies around these call sites, the tests only use screen afterwards.

Nothing outside this class needs to change. CartTest and AppRun keep their signatures, and the helper only calls what the tests already called. The imports for CheckBox, HomeScreenActivity and ShoppingCartActivity are still used, now from the helper.

For verification, the existing tests are the check. They must still pass unchanged in their assertions. These include the today-must-be-after-alert-time test, the last-day-ahead test, the cancelled date picker keeping the chosen day, and the store-without-alert-time case. If any of them behaves differently, the helper's order does not match the original steps.